The home screen's option list is sorted by an unclear helper, J5.k_2.N, which hides what the code does. Readers should be able to see that the labeled options are simply sorted. The ordering must stay exactly as it is now.

In HomeScreenLambda, the labeled options go through J5.k_2.N to produce the sorted list. That list feeds T0.h_2, together with ItemKeys(7), for keyed list items. The name tells a reader nothing. Related code follows the same pattern: SettingsViewModel and RenameFileAction use J5.k_2.G and J5.k_2.F, which behave like collection plus and minus. I intend to replace all of these with Kotlin's standard CollectionsKt calls, here CollectionsKt.sorted with the import added. I could wrap the helper in a well-named local method instead, but that only adds another layer when the standard library already has the exact operation.

The risk is that N might not be a plain natural-order sort. I need to check its body, and its handling of an empty list and of equal elements, before relying on it. The options also have to be Comparable. A test should fix the display order of a known option set, including ties, and check that an empty set gives an empty list. Other callers of J5.k_2 probably need the same replacement.